The shared text-to-speech helper on UsesUpdateService is exposed as a static field named TTS_helper_class. That name reads like a type and clashes in style with the TTS_helper class itself, which confuses readers. The field should get a clear instance-style name, and nearby local names should be clarified too. Behaviour must not change.

UsesUpdateService keeps a static TTS_helper instance in a field called TTS_helper_class. It creates the instance before registering mBatInfoReceiver, and the battery receiver speaks level announcements through it. PowerConnectionReceiver reaches the same static to announce connected and disconnected power. The Device test setup resets it to null. The name suggests a class reference rather than a shared instance, so I am renaming it to tts_helper. In PowerConnectionReceiver the vague local intentone, which holds the sticky ACTION_BATTERY_CHANGED result, becomes batteryIntent. Across the project I am also tidying vague locals in MainActivity: url goes inline and sAux becomes shareText.

This is a pure rename, so every reference has to move together or the build breaks. That covers the service's declaration, its construction in onCreate, its use in the battery receiver, both say calls in PowerConnectionReceiver, and the test reset in Device. I will search for any other users of the old name. The behaviour checks, such as the btan and pschange preferences, the 0.5f rate and the ordering comment, must stay exactly as they are. Existing tests that reset the field and then deliver battery state should still pass, and they will confirm nothing moved.